The card game screen builds its views in code, and its layout parameters are written as bare numbers: -1 and -2 for sizes, 12 passed to addRule, 8 passed to setVisibility. A reader has to remember what each number stands for, and some places carry comments whose only job is to translate the number. That is hard to read and easy to get wrong when someone edits it. Every one of these magic numbers in the card item, card stack, card deck, answer row and game screen should be spelled out as the named framework constant. The layout and behaviour must stay exactly the same.

Right now CardItem creates all its LayoutParams with raw integers. The outer ViewGroup.LayoutParams, the two label LinearLayout.LayoutParams and the fillParent RelativeLayout params all use (-1, -2), and rootLayout uses (-2, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code behaves correctly. The trouble is that nobody can see the intent without knowing those values by heart. The sibling classes have the same habit. CardStack and CardDeck call addRule(12), which is ALIGN_PARENT_BOTTOM. GameScreen calls setVisibility(8), which is View.GONE. CardStack and GameScreen carry comments that exist mostly to decode the number.

My fix is to replace each literal with the named constant from the matching params class. That means ViewGroup.LayoutParams.MATCH_PARENT in the outer layout, LinearLayout.LayoutParams.* for the labels, and the unqualified LayoutParams.* inside the RelativeLayout subclasses, where LayoutParams already resolves to RelativeLayout.LayoutParams. The constants compile to the same values, so nothing changes at runtime. I considered adding local aliases or a shared helper, but that would just add another name to look up when the framework names are already clear. In CardItem, cardLayout.height is overwritten with cardHeight right after construction, so its WRAP_CONTENT is only a placeholder. I keep it as is rather than restructure anything.

The same sweep covers the other files. ALIGN_PARENT_BOTTOM is reachable unqualified inside the RelativeLayout subclasses. In GameScreen, View.GONE needs View imported; I'll check that the import is present. The comments in CardStack and GameScreen that translated the numbers become redundant, so I trim them to state only the purpose. I'm not writing a new test, because nothing behaves differently. A build plus a visual check of the game screen is enough to confirm that cards, the stack at the bottom, the answer row and the hidden ads look the same as before.